The graphics and resource class is cluttered with code that does nothing. There are casts that widen a value the compiler already widens, casts on vector elements, and clip getters whose results are thrown away. There is a timestamp read that is discarded and a variable assigned to the value it already holds. There is also an empty if block, a duplicated assignment, and a key range test with a redundant extra clause. All of this makes the loading, drawing and input paths harder to read and review. I want it cleaned out so the code says only what it does, with no change in behaviour.

The class does real work in its resource loading, sprite drawing, music and key handling, but that work is buried in noise. When it reads the resource index, it casts readByte to short even though a byte widens to short on its own. When it sorts and walks the load queue, every vector.elementAt call is wrapped in an (int[]) cast. In the sprite draw path, drawParams entries are filled with (short) casts on byte reads where no masking happens. That path also calls getClipX, getClipY, getClipWidth and getClipHeight and then ignores all four results.

There are other pieces of dead code in the same class. The MIDI setup assigns loopCount = -1 inside a branch that only runs when loopCount is already -1. The main loop calls System.currentTimeMillis() under the verbose flag and discards the result. The notify handler sets lastNotifyTime twice in a row. The key translation tests keyCode >= 10 && keyCode <= 21 || keyCode == 21, and the last clause is already covered by the range. The keypad character helper has an if with an empty body. Case 3 of the resource parser builds an Object into a local only to return it.

None of these change what the program computes, so removing them is purely a readability fix. The dropped casts on byte-to-short assignments are implicit widenings with the same sign extension, so the drawParams values stay identical. I am leaving the (short) (x & 0xFF) casts alone because those narrow an int and are required. The clip getters are plain accessors on Graphics, so dropping them cannot alter clipping. The same holds for the discarded time read. The key condition reduces to the same set of codes, 10 through 21 inclusive. I considered rewriting the insertion loop or the case-3 allocation more broadly, but this is a tidy-up, not a redesign, so I keep the structure and only strip what is redundant.

The one edit that depends on something outside these lines is removing the (int[]) casts on elementAt. That only compiles if the vector is declared with int[] as its element type. I still need to look at its declaration and make it Vector<int[]> if it is not already. If the target runtime cannot take generics, the casts have to stay. The readByte and frameData assignments also rely on those sources being byte-typed. frameData and spriteData are probably byte arrays given the & 0xFF masking nearby, but I will confirm that rather than assume.

The same kind of cleanup is happening in the neighbouring classes. In the list widget, selection change does elementAt lookups whose results go unused, and a command id is cast through short and int for no reason. The stage class has an unused id table, + 0 and - 0 offsets, and an unused step local. The text label has a static block that builds a separator array nobody reads. I am keeping these edits consistent in spirit: only removals that cannot change output.

For verification there is no new behaviour to pin down, so a test should only confirm that nothing moved. Loading the resource index should produce the same type and part entries. The load queue order for resources sharing a file should still follow ascending offset. A drawn sprite frame should get the same six drawParams, including negative anchor offsets from signed bytes. Keys 10 and 21 should still reach handleKeypadChar in mode 3, while 9 and 22 should not. Looping MIDI should still record midiId when loopCount is -1.